The centring branch of ActionHandler8 still works through a local MeasuredItem and PlacementContext pair instead of Compose's own measured Placeable and placement scope. It does not fit with the layout lambdas around it, which already receive a Placeable and a Placeable.PlacementScope. Move this handler onto the real Compose placement API so it can be constructed with a Placeable. It must still centre the child horizontally within the limit and apply its layer block.

Today ActionHandler8's constructor takes a MeasuredItem. Kind 2 casts its receiver to PlacementContext and reads the item's width field. It caps that width at limit so the offset (limit - width) / 2 cannot go negative, then calls the static PlacementContext.center with the item, that offset, a y of 0, a DispatchLambda6 built from the CatLottieAnimations extra, and a trailing 4. The layout code around it, such as ActionCallback2 cases 26 and 28, now hands over a Placeable.PlacementScope and a Placeable. That makes the custom types a mismatch.

I'm changing the constructor parameter to Placeable and casting the receiver to Placeable.PlacementScope. The width comes from getWidth(), and the call becomes placeWithLayer with an explicit zIndex of 0.0F and the same layer lambda. The trailing 4 probably stood for a defaulted zIndex, so I pass that value directly. I keep place semantics rather than placeRelative, because the old helper didn't mirror for RTL as far as I can tell. Callers that build ActionHandler8 with a MeasuredItem need a look. A test should check that a child narrower than limit lands at x = (limit - width) / 2 and y 0. It should also check that a wider child lands at x 0 and that the layer block is applied.